AudioTrackChangedEvent's equals and hashCode depend on a helper class in an unrelated auth package, app.auth.flow.b1_2, whose method names x and z say nothing. A player message type should not reach into auth code. Equality and hashing should rest on standard null-safe library behaviour.

Right now equals, once it has checked that the other object is exactly an AudioTrackChangedEvent and not the same instance, compares selectedTrackId through b1_2.x. hashCode adds b1_2.z(selectedTrackId) to 31 times the class hash. Judging from the call sites, x is probably a null-tolerant equality check and z a null-tolerant hash, which makes them java.util.Objects.equals and Objects.hashCode under unclear names. I'll switch to those and replace the import. Other classes in this package, such as TexturePlayerIds, drop the same dependency, so this file can do the same.

The formula stays the same, the class hash times 31 plus the field hash, so equals and hashCode still agree, as the comment says. selectedTrackId may be null, so the null-safe Objects methods are the right choice. A test should check that two events with equal ids, including two with null ids, are equal and share a hash code. It should also check that different ids are not equal, and that comparing to null or to another PlayerEvent subclass gives false.